Each Compose screen test (reader, articles, manage feeds, add feed and probably others) carries its own copy of the same JUnit rule scaffolding. That copy sets up a test WorkManager and drops the cached database before MainActivity starts, then runs each test's own seeding. The duplication buries the part that differs per test, the seeded feeds, articles and settings, under boilerplate. It also invites drift: one screen test could forget a setup step or do it in a different order. I want these tests to share that startup setup and state only their own fixture data.

In the reader screen test, the rule chain is built by hand today. An outer TestRule wraps the compose rule, and its Statement does several things before calling base.evaluate(), so all of it lands before MainActivity launches. It initializes WorkManagerTestInitHelper with the context and calls forgetDatabase(). It clears Playback's static speaker field through reflection and stamps Settings.noteRefreshed with the current time. It then serves /story from the test HTTP server and inserts two feeds and five articles, recording their ids by title. The articles, manage-feeds and add-feed screen tests repeat the same outer shape, WorkManager init and forgetDatabase call nearly word for word. Only the seeding in the middle differs.

The cause is simple: no shared helper owns the part that runs before the activity starts. So I plan a small internal function beforeAppStarts(compose, prepare) in the io.priratia.feedstand test package, next to forgetDatabase, which already lives there for the same reason. It builds RuleChain.outerRule around the compose rule. Its statement initializes the test WorkManager with ApplicationProvider.getApplicationContext(), calls forgetDatabase(), runs prepare, then evaluates base. prepare defaults to an empty lambda, so the add-feed test, which only needs WorkManager and a fresh database, can pass compose alone.

I considered a full custom TestRule class with an overridable hook, or a JUnit base test class. A base class would force inheritance on otherwise independent test classes. The existing code is already a RuleChain literal, so a function returning the same RuleChain keeps the @get:Rule val declarations and their types unchanged. I also keep the ordering exactly as it is now: WorkManager first, then the database reset, then the per-test seeding, then the activity. The seeding writes through db, which each test probably resolves lazily via AppDatabase. Resetting the instance before prepare runs means the inserts land in the database the fresh app will open. Running prepare before forgetDatabase would be a real bug.

In this file, what stays inside prepare is everything specific to the reader: the Playback speaker reset, the refresh stamp, serving /story and the article seeding with its ids map. I keep the Playback reflection here and not in the helper, because only the reader tests touch text-to-speech. Pushing it into shared code would couple every screen test to Playback. The tearDown that stops playback stays as it is. The imports for WorkManagerTestInitHelper, forgetDatabase, TestRule and Statement become unused and go. beforeAppStarts comes in instead, and RuleChain stays because the property is still typed with it.

One edge case: the helper takes the context from ApplicationProvider, not from each test's own context property. Those should be the same application under Robolectric, but the test classes' context definitions still need a look to confirm. The other screen tests change the same way, and any further screen tests using this pattern probably should too, so the old shape does not linger.

No new behaviour is intended, so the existing tests are the check. Every reader test should still find the seeded articles by id, start with no leftover speaker, and fetch /story without refreshing on open. A test whose prepare is empty should still start on an empty, freshly reset database with a working test WorkManager.